Every clock widget's "edit location" action opens the location edit dialog with a bare 121 as the mode/request code, and each copy is explained by a comment or by nothing. The clock search mode should be named at each call site so the views cannot drift apart.

Right now each clock view (OvalDigitalClock1by1View_Id2, the AnalogClockView and RectDigitalClock variants) builds a LocationEditDialog2 with mContext, the literal 121 and the first location's display name. The value tells the location search which kind of lookup it serves. In this file only a comment ("121: request code for the clock location search") explains it, and in the others nothing does. A typo in any one view would silently send the search down the wrong path. I want one named value on LocationSearchDialog, MODE_CLOCK, because the search dialog is what interprets the mode. A constant local to each view would reproduce the duplication.

Each view needs the LocationSearchDialog import, and the comment in this view becomes redundant. MODE_CLOCK has to equal 121 so behaviour stays the same. Whatever in the dialogs still compares against a literal 121 probably needs a look too. A test should check that the constant's value is 121 and that the edit dialog from a clock view still runs a clock-location search.